On the path map, a turn marker can show up on a point that is not really the start of a turn. After a run of turning points ends, the "just turned" state lingers. Separately, the very first vertex of a path can take a bogus direction from a stale previous position. Path drawing should reflect only real turns and start cleanly.

In the loop over HistoryPoint entries, a point with flag 0 clears isTurning and resets pointSize and lineWidth to 0.6f. It leaves hasTurned untouched. For flagged points, hasTurned is set to !isTurning, so it is true only on the first point of a turn. A non-turning point after that keeps whatever hasTurned held last, which can be true, so downstream logic probably treats it as a turn start. The fix is to clear hasTurned together with isTurning in the flag-0 branch.

In the vertex routine, direction is computed from lastX/lastY unless the point equals the previous one. When pathVertices is still empty, lastX/lastY are probably left over from an earlier path or default values, which gives a meaningless direction. I'll treat an empty pathVertices like the same-point case, which leaves no direction. A test should check that a flagged point followed by a flag-0 point does not mark a turn, and that the first vertex of a fresh path has both edges on the point itself.